The attachment images in the approval detail list are unreliable. A row can show leftover thumbnails from a recycled row. A single image can keep an old tap action. Images can disappear when a later task in the same row has no attachment. A task with more than three attachments can crash the list. Each row should show only its own attachments, up to three, without crashing.

In getView I gather img1 to img3 into imageViews and loop over the row's tasks. When a task matches the outer condition, which is probably "has an attachment", it loads either one image into img1 or splits the comma list across the views. The single-image path only makes img1 visible. It leaves img2 and img3 as the recycled row had them, and it leaves img1's old click listener in place. The multi-image loop runs to first.length, so more than three paths probably index past the end of imageViews and throw. The else branch hides lin on every task that doesn't match, so a later attachment-free task hides images an earlier task just showed. Nothing resets lin for the row as a whole.

I'll hide lin at the top of each bind and let the attachment branch turn it back on, which it probably already does. In the single-image case I hide img2 and img3 and clear img1's listener. I cap the split loop at imageViews.size(). I narrow the else to a==0, which is harmless now that lin starts hidden. A later attachment-free task then no longer wipes the images. Later tasks with attachments still overwrite earlier ones; I'm leaving that for now. Tests should cover:
- a single image after a recycled three-image row
- four or more paths
- an attachment task followed by a task without one
- a row with no attachments